On the icon pack screen, tapping the control meant to reset icon shapes does nothing. The click handler class only holds a reference to the activity and does not react to taps. Users expect the shape to reset, with the same brief press feedback the other buttons give.

Right now IconPackClickListener is just a class with a public activity field and a pile of wildcard imports. It does not implement View.OnClickListener, and it declares no constructor, so nothing can attach it to a view and nothing runs on a tap. Its siblings are getting filled in the same way: SearchButtonListener and BadgeClickListener shrink the pressed view to 0.9 scale and then post a delayed runnable. I want this class to follow that pattern so the feel stays the same across the app.

On click I call activity.resetShape() right away. Then I scale the view to 0.9 and post a TaskRunner with kind 11 after 100 ms, which is the same delay SearchButtonListener uses. I still need to check that TaskRunner's kind 11 branch puts the scale back to 1.0 and does whatever else is meant to follow, and that resetShape exists on IconPackActivity. A test should pin down that one tap resets the shape once and that the view's scale returns to normal after the delay.